RouteSettingActivity has small pieces of leftover clutter. The route command builds a byte array in a temporary variable only to pass it straight to sendData. onPause declares its loop counter outside the loop. I want these read-and-pass-along steps tidied so the activity is easier to follow. Behaviour must not change.

In RouteSettingActivity, the route command assembles strTmp from "210", orderSound, "0", orderFreq and "000000BB". It converts that with TransUtils.hexStringToBytes into tmpBt, which is used only once, as the argument to sendData. In onPause, `int i = 0` sits above a for loop that resets i anyway. The loop copies the eight editTexts into app._routeSettingNames. Neither temporary does anything. I inline the conversion into the sendData call and move the counter declaration into the for header. I am doing the same cleanup in the sibling activities, where `ii`, `te` and `zero` are passed-through copies.

This is only a cleanup. The frame string, the byte conversion and the eight-iteration copy into _routeSettingNames stay as they are. super.onPause() still runs after the loop. So no new test logic is needed. The useful check is that an existing or simple test still gets the same bytes out of sendData for a given orderSound and orderFreq. It should also confirm that all eight names are saved on pause.